The hand-written decode and merge helpers for our pbandk protobuf messages, such as WaistToHipRatioDataProto, AggregatedWaistToHipRatioDataProto, MoneyProto, Int32RangeProto and the other message types, are file-private today. Nothing outside the file that declares each one can call or test them directly. We want these decoding and merging routines reachable from elsewhere in the same module. Tests could then pin down their documented behaviour: missing fields, last-wins repeats, which side wins on merge, and how unknown fields combine. Other module code could also reuse them. They should not become part of the public API.

Each message has a pair of extension functions, Companion.decodeWithImpl taking a MessageDecoder and protoMergeImpl taking a nullable Message, and both are private. Their KDoc describes behaviour worth checking. For WaistToHipRatioDataProto, missing fields stay null and 0.0, repeated fields overwrite so the last wins, and merge takes the ratio from plus and the date from this.plus(other) when this has one. For AggregatedWaistToHipRatioDataProto, merging keeps plus's ratio, so 0.8 combined with 0.9 gives 0.9. Because the functions are private, none of this can be exercised except indirectly through whatever wiring inside the file calls them.

The narrowest step that fixes this is to change private to internal on every decodeWithImpl and protoMergeImpl. This stays inside the module boundary and keeps them out of the exported surface. The orDefault functions are already public and carry @Export/@JsName, which matters for JS consumers. I don't want these helpers picking up that exposure, so public is the wrong choice. Writing public wrappers, or moving the logic into companion members, would duplicate code or change the call sites inside each file for no benefit. The same change has to go to every message file that follows this pattern, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so the convention stays uniform. I should check that no two files in one module declare the same internal extension on the same receiver. Distinct receiver types should rule that out.

Tests should cover several cases. Decoding an empty message should match defaultInstance where the comments say so, as they do for MoneyProto. Merge with null or a message of another type should return this. The aggregated ratio merge should give the 0.8/0.9 result. For unknown fields, plus should override equal keys. For Int32RangeProto, explicit zero should stay distinct from unset.